Our Volley calls pass a bare `0` as the HTTP method to `StringRequest`, for example the identify-code and change-contact requests in `ChangePhoneDialog`. A reader has to remember that 0 means GET. Every such call site should name the method explicitly so intent is clear. Behaviour must not change.

In `ChangePhoneDialog`, both the send-identify-code request and the change-contact request build a signed URL with `buildSignedUrl` and then construct `new StringRequest(0, requestUrl, ...)`. The literal 0 is Volley's value for GET, so these calls already issue GET requests. The problem is readability, not behaviour. Someone scanning the code can't tell whether 0 was meant or was a placeholder. If a call ever needs POST, the magic number also invites another guessed integer. Volley exposes the named constants in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both places. Since the constant equals 0, the requests and their listeners stay exactly as they are.

The same bare-0 pattern shows up in many other activities and fragments. I'm making the same substitution and import there, so the codebase is consistent rather than fixing one file. I still need a project-wide search for remaining `StringRequest(0` uses. There isn't much to test beyond a build. A check that these requests still go out as GET would catch any accidental method change.